The binding class behind the manage-absence content row has drifted out of step with the rest of the app. Its layout's view ids, the absence model's date getters, the shared date helper and the manage-absence listener methods have all been renamed, and the class still uses the old names, so it no longer builds. It needs to work against the current names and behave as before. The row should show the absence's start and end dates, be disabled once the absence has ended before today, and pass taps on the row and on its action area to the listener.

Today the class clears binding tags on views it knows as contentDateView, contentDurationView, contentTimeView, outcomeDateView and txtActionDelete. It reads getStartDate and getEndDate from the absence and formats them with static DateUtils.formatDate. It decides whether the row is in the past by comparing the end against DateUtils.atStartOfDay(DateUtils.today). Its two click sources, 1 and 2, call onEditAbsence and onDeleteAbsence on ManageAbsenceListener. None of those names match the current layout, model, date helper or listener, which is why the build breaks.

The fix is a rename-only pass. Each old view field maps one-for-one to the new id. contentDateView becomes titleText, contentDurationView becomes iconImage, contentTimeView becomes dateText, outcomeDateView becomes durationText and txtActionDelete becomes actionLayout. contentLayout keeps its name. I keep exactly which view is enabled, which gets the end text and which gets the begin text, because the point is to compile against the new names without reshuffling what each view shows. If the new ids turn out to mean something different, that belongs in a separate change.

On the model side I switch to getStartDateTime and getStopDateTime. DateUtils is now a Kotlin object, so I go through DateUtils.INSTANCE and use formatDateOnly for the text. The past check becomes end.isBefore(DateUtils.INSTANCE.startOfToday(DateUtils.INSTANCE.getNorwayZone())). Passing the Norway zone explicitly probably matches what the old today/atStartOfDay pair meant. I should still confirm that startOfToday returns a LocalDateTime at midnight in that zone, so the comparison means the same thing. For the listener, source 1 now calls onStartDateClick and source 2 calls onStopDateClick. The ids 1 and 2 stay the same, and the comment ties them to the matching cases in _internalCallbackOnClick. Only the methods they invoke change.

I could rework the class to mirror the Kotlin-style bindings elsewhere in the codebase, with different constructor ordering and property setters. That is a larger move than this file needs. The Java structure with dirty flags and TextViewBindingAdapter works as it is, so I keep it.

The edge cases stay as they are. With no absence, absencePast remains false, so an empty row stays enabled and the texts keep their defaults. A null start or end gives an empty string, not null. A null end counts as past and disables the row. isBefore is strict, so an absence ending exactly at the start of today stays editable. Listener calls are still guarded against a null manageListener. Click listeners are attached only when bit 0x4 is set, as before.

Elsewhere, the layout XML, the generated base binding class with its field names, the absence model and ManageAbsenceListener implementers all need to agree with these names. That needs a look across the project. A test should pin down several things. An end before start of today disables the whole row, and an end at exactly start of today does not. A null end disables it. A null absence leaves it enabled. Both date texts are empty when the dates are null and use formatDateOnly output otherwise. Tapping the content layout calls onStartDateClick, and tapping the action layout calls onStopDateClick.